The satellite manager client in the service registry is not built the way the rest of the graph expects, so modem state changes may not reach its satellite state callback correctly. Modem states should be heard while a satellite session is on, and no longer once it is off.

Today `ServiceRegistry` constructs `SatelliteManagerClientImpl` by hand. It passes the raw `application`, the `traceFactory`, and three fresh `StargateHelper` instances, each wrapping its own `ConcurrentHashMap`. That bypasses the provider path the client is meant to be created through. The provider probably does setup the bare constructor skips, such as resolving the context via `ApplicationContextModule` rather than using the application object directly. As a result, how the client's state callback is registered and unregistered around the session may not match the rest of the graph. Rather than tweak the constructor arguments myself, I route creation through `SatelliteManagerClientImplProvider`. I wrap the application in `ContextProvider(new ApplicationContextModule(application))` and pass suppliers for the trace factory and the three helpers, then call `get()`.

Each supplier still yields its own new `StargateHelper` over a separate map, so state is not shared between them, as before. I still need to check that the provider and module are available here and that nothing else builds the client directly. A Robolectric test should enable the session and report modem state 7. It should then assert that the "SatelliteStateCallback#onSatelliteModemStateChanged: SATELLITE_MODEM_STATE_CONNECTED" message appears under the "SG-APK-Telephony" tag. Finally it should disable the session, clear the logs, report state 7 again, and assert the message is absent.